The armor texture paths in the Dark Sun item classes are built from needlessly split string pieces. In EclipseCharmItem the concatenation is even spread over four lines with mixed indentation. The path should read as a single literal prefix, consistent across items, so it is easy to read and to search for.

Right now getArmorTexture in EclipseCharmItem returns a concatenation of "thedarksundimension:textures/models/armor/", then "eclipsecharm__layer_", then "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". It is spread over several lines, and the continuation lines use different whitespace from the rest of the method. The first two pieces are constants, so splitting them adds nothing. Worse, anyone grepping for "armor/eclipsecharm__layer_" will not find it. I'll fold those two pieces into one literal and put the return back on one line.

The resolved string has to stay byte-for-byte the same. The chest item should still give "thedarksundimension:textures/models/armor/eclipsecharm__layer_1.png", and only LEGS should map to layer 2. That means no slash dropped and no underscore doubled or lost. The same split pattern appears in EscuroToothNecklaceItem and in all four FabledItem pieces, so I'm fixing those together. A quick check is worth doing: calling getArmorTexture for each slot should return the same paths as before.